In BasicRepository, getFunctionTemplate and getRecordMetaData each work out the cache key from the requested name up to three times per lookup, once each for the get, the load and the put. The key should be computed once per call. Behaviour must stay exactly the same.

Both getFunctionTemplate and getRecordMetaData call key(name) for the cache get. On a miss they call it again for the load, and again for the put. Whatever key does, and it probably normalizes the name, repeating it is wasted work and clutters the lines. Another risk is that the three call sites could drift apart in a later edit. I'll compute the key once into a local and use it for the get, the load and the put. That keeps the logic identical if key is deterministic, which it should be, since the cache depends on that. I'm not adding any shared helper for the two methods. The caches and loader types differ, and this small duplication reads clearly.

One behaviour to keep as it is: when the loader returns null, nothing is cached and null is returned. A test should check three things in both methods. A second lookup with a name that maps to the same key hits the cache without loading again. The loader gets the normalized key. A null result is not cached.